The Robolectric tests have no way to drive a real pull-to-refresh on the app's refresh layouts. Screens such as the home page and the upcoming-films list reload when pulled, but no test can trigger that gesture and then wait for the reload to end. We want tests that pull down, see a refresh start, see it finish, and check the content afterwards.

The test helper class has a looper-based wait, waitUntil, which simply returns once its time runs out, whether or not the condition holds. It has nothing that acts on a SwipeRefreshLayout. Calling setRefreshing directly would skip the gesture path, so the app's listener would probably never fire. I want to feed real touch events instead: an ACTION_DOWN, a run of ACTION_MOVE steps down to y=800, and an ACTION_UP. Then I idle the main looper for a second so the release animation can play. If the layout is not refreshing after that, I fail with "pull did not refresh", because otherwise a broken pull would only show up later in some other assertion.

One problem remains. Robolectric runs view animations without drawing them, so the spinner child never gets its onAnimationEnd. That callback is probably where the listener is told to refresh. I call View's onAnimationEnd through reflection on each child, the way a drawn frame would, and wrap any reflective failure in an AssertionError. The helper needs imports for MotionEvent, View and Duration. The tests that use it should pull, wait until isRefreshing is false, and then check that the list or gallery still holds the expected number of items.